TitledItemEntity, a Realm model, declares its stored properties as final, so the Realm runtime cannot override their accessors. All of them need to be overridable. The entity also needs a second set of nullable title, subtitle and description columns and a second sort order, so it matches the expected stored schema.

TitledItemEntity is an open class that extends RealmObject and implements StoredModel. Its six properties (title, sortOrder, description, subtitle, count, link) are plain final vars, each with a trivial get() = field. The secondary constructor fills count from decorator.typeKey and link from decorator.typeName. Realm works by subclassing the model and overriding property access. Kotlin makes members final by default, so the open class alone is not enough. I am marking every property open, the same fix as in OptionEntity and RecordItem.

I could instead write explicit accessor functions, as some other Realm classes here do, but open properties are simpler and keep the public surface unchanged. The trivial getters can stay as they are. The new description2, subtitle2 and title2 are nullable and default to null, and sortOrder2 defaults to 0L. That means existing construction paths need no changes, and the constructor mapping is left as is. Whether a Realm schema migration or version bump is needed for the new fields still needs a look. A test should persist an instance and read it back, checking every original field and each new field, including the null defaults. It should also confirm the decorator constructor still maps typeKey and typeName as before.